Re-running the resource update in the same session reports inflated progress, because the byte counter keeps its value from the previous run. A file that is re-downloaded also ends up corrupted, since new bytes are appended to whatever a failed earlier attempt left behind. Progress and saved files should reflect only the current download.

In LoadUtil, loadLength accumulates across every file. The setup that resets secondSizeShow and computes totalSize never clears it, so a second update pass starts with a stale count. The per-file download opens its FileOutputStream in append mode. If a previous attempt wrote part of a file and then threw, the retry appends the full body after the partial one. When the exception path runs, the bytes already counted for the failed file also stay in loadLength.

I'll zero loadLength next to the totalSize computation. I'll open the output without append so each successful response rewrites the file from scratch. Before the request I'll record loadLength, and in the catch block I'll restore it, so a failed file doesn't count toward progress. Deleting the file up front is the other option, but truncation is simpler and covers the same case. A test should check that a file interrupted mid-transfer and then fetched again matches the CDN bytes exactly, and that progress never passes totalSize.